The import block in this composable file, like several sibling UI files, lists some classes more than once and also imports things the file never uses. This makes the headers noisy and sets off lint warnings. The imports should be deduplicated and trimmed so that each file declares only what it actually uses, once.

In this file's import block, androidx.compose.ui.node.ComposeUiNode appears twice. So do androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Java accepts exact duplicate single-type imports, so compilation is fine, but they are clutter. I also believe kotlin.jvm.functions.Function2 and runtime.ComposerKt are no longer referenced in this file. I still need to check the body for any use of those two before I delete them, because removing an import that is still used breaks the build. Function0, Painter, CompositionLocalMap and the other remaining imports stay.

I'm treating this as pure import hygiene and leaving behavior alone. The same cleanup applies to the sibling composable files. In some of them ComposerKt or Function2 is still used and has to stay, so I'm deciding per file. I'm not taking a blanket approach like wildcard imports. A clean compile of each touched file, with no unused-import warnings, is the check that matters. No behavioral test is needed.